The share panel's grid adapter no longer builds against the current share module. It still uses an older resource holder and an older display helper. It reads share-item fields that the item no longer has under those names, and it asks the share activity for bubble text through a method the activity no longer provides. It also writes the bubble text onto the item, which has no place for it. The grid should compile again and look and behave exactly as before: each cell's icon and name, the optional bubble over the icon, click handling, and the list-loaded callback.

Today the adapter inflates each cell from a grid-item layout and finds the icon, name and bubble views by id, all through ShareResources. When binding, it prefers the item's drawable over its resource id and sets the title as the name. If there are no share extras, it attaches the click listener and the last-item callback right away. If there are extras and the context is a ShareActivity, it sets the bubble text and waits for layout. A laid-out width from 1 up to 30dp, checked with DisplayUtil.dp2px, both keeps the text on the item and shows the bubble. The bubble's left margin becomes 15dp minus half its width plus the existing margin. With extras and any other context, the cell gets neither a listener nor a callback.

The behaviour is fine; the names are stale. The resource holder the module uses now is ShareResource, and the dp helper is DisplayUtils under common.util. The item is now read through accessors rather than the public fields iconDrawable, iconResId, title and channel. The activity's lookup is getExtraText, keyed by the item's channel type. So every reference has to move to the current API, while the control flow stays untouched.

One option is a pair of thin shim classes carrying the old names, plus old-style fields on ShareItem, so the adapter compiles unchanged. I'd rather not. That leaves two parallel vocabularies in the module and invites drift between the field and accessor views of the same item. Pointing the adapter at getIconDrawable, getIconRes, getName and getChannelType keeps one source of truth. I still need to confirm that each returns what the old field meant, in particular that getName is the visible label and getIconRes the drawable resource.

Two pieces are genuinely missing rather than renamed. ShareResource has no entry for share_griditem_base_share and no ids for share_image, share_name or share_shareBubbleTextView, so I add those next to the existing layout and id constants. ShareItem has nowhere to hold the bubble text the layout callback writes, so it gets a public bubbleText field. I keep it a plain field because the adapter assigns it directly through the list position. The click listener reads the item from the list at click time, so it should see the stored text.

The edge cases should stay exactly as they are. A width of 0 means nothing was laid out; it must neither store the text nor show the bubble. The upper bound is inclusive at 30dp. A non-ShareActivity context with extras still gets no listener, which is odd but outside this task. I'm not changing it here. The last-item callback still fires only when the bound position equals the list size minus one and a listener is set.

A test should bind a cell whose item has both a drawable and a resource id and check that the drawable wins. It should check that the name view shows getName. With a ShareActivity context and extras, it should simulate bubble widths of 0, within 30dp and just over it, and assert whether bubbleText is stored and whether the bubble is visible in each case. It should also check the margin arithmetic: at 2px per dp, a 40px bubble with a left margin of 4 ends at 14. Finally, it should confirm that the list-loaded callback fires once, for the last position only.